The game info message that the server sends only says which game to load and where its assets are. It says nothing about where on the screen the game should draw, so every game is laid out the same way, whatever its content. We need the server to be able to describe each game's drawing area. Each edge (top, bottom, left, right) should be given as a percentage of the screen, and the top edge should also allow an extra offset downward. Clients that get no such description should go on working as they do today.

Right now GameProto holds nano messages like StartGameRsp. The GameInfo message has fields up to thumbUrl on field 25, and none of them describes screen placement. Whatever decides where a game is drawn can't be driven per game from the server. The need is a small structured value the server can attach to a game: four edge percentages, plus an offset for the top edge.

I'll add it as its own message type inside GameProto, named GameLayout, with five int32 fields numbered 1 to 5: topPercent, topOffset, bottomPercent, leftPercent and rightPercent. I prefer this to adding five flat integers to GameInfo. It keeps the related values together. A null reference cleanly means "no layout given", which is different from a layout that is all zeros. It can also be reused by other messages later. The class follows the usual nano shape. It has a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, and clear() resets the fields to 0 and cachedSize to -1. writeTo and computeSerializedSize skip zero values. mergeFrom switches on tags 8, 16, 24, 32 and 40, which are the varint tags for fields 1 through 5. It passes unknown tags to WireFormatNano.parseUnknownField and returns when that call fails or when it reads tag 0.

GameInfo then gets a layout field, set to null in clear(). It is written with writeMessage on field 26 and sized with computeMessageSize. It is read on tag 210, which is 26 shifted left by three with wire type 2, and the object is created lazily before readMessage. Because the field is optional and null by default, older payloads still parse. Older clients skip field 26 as an unknown field. The code that sizes the game view from these values is probably outside this file and still needs a look there. It must decide what to do when layout is null or when the percentages are all zero.

For edge cases, zero values aren't written, so a zero field and a missing field read back the same way. Negative offsets are encoded as ten-byte varints, and computeInt32Size has to account for that. A test should round-trip a GameLayout with all five fields set, including a negative topOffset. It should check that the serialized size matches the bytes written. It should check that a GameInfo with a layout survives serialize-then-parse, and that a GameInfo without one parses back with layout still null.